Uploading an environment file from a path that doesn't exist, or that can't be read, silently sends an empty upload. File.length() returns 0 in that case. The upload should fail with a clear file-not-found error naming the path, so that a mistyped path doesn't go unnoticed.

In AsyncFiles, when the request carries a File, the size is taken from file.length() and the chunk loop then sends exactly that many bytes. For a missing or unreadable file, length() returns 0 rather than throwing. So the upload goes ahead as a zero-byte file and reports success, and the caller never learns the path was wrong. I want the failure to show up before any size is computed or anything is sent.

I'll check file.canRead() before reading the length. That one check covers both a missing file and one without read permission. The method returns a CompletableFuture<UploadEnvironmentFileResponse>, so I'll hand back a future completed exceptionally with a FileNotFoundException that names the absolute path. Throwing synchronously would surprise callers who handle errors on the future. A genuinely empty but readable file should still upload as zero bytes.

A test should pin down three cases:
- a nonexistent path gives a future failing with FileNotFoundException whose message contains the path;
- an existing empty file still uploads;
- a normal file still uploads unchanged.